The Robolectric UI tests look up dialogs through ShadowDialog.getLatestDialog(). That only ever returns the most recently created dialog. When a screen opens more than one dialog, such as a loading sheet on top of the one under test, or when a stale dialog lingers, the tests either pick the wrong window or flake. In the pending-orders tests, the cancel-order sheet and the custom delivery-fee sheet are found this way. Those tests should find the dialog that actually holds the view they need, among the dialogs currently on screen, so they pass no matter which dialog opened last.

Today each test in this class waits on ShadowDialog.getLatestDialog()?.findViewById(...) and then re-reads getLatestDialog() to act on it. The cancellation tests do this with R.id.btnCancelOrder, and the fee test does it with R.id.btnConfirm. The assumption underneath is that the newest dialog is the one the test cares about. Any other dialog created after it, a progress or alert window for instance, makes the lookup return null, or return a dialog that lacks the wanted view. The wait then times out, or the non-null call on that dialog throws.

Other test classes already have the same pattern and need the same fix. I'd rather not add a private helper to each one, as AccountTest did with its latestDialog(). I want shared helpers in the com.cytator.merchant.views.orders test package. shownDialogs() lists the dialogs that are showing. dialogWith(id) returns the first of them that contains the view. inDialog<T>(id) returns that view directly. Here I switch the waits to dialogWith(R.id.btnCancelOrder) and keep the result with !!, since the wait has just confirmed it exists. For the fee sheet I keep the isShown check through inDialog<View>(R.id.btnConfirm)?.isShown and then take dialogWith(R.id.btnConfirm) for the typing and clicks. The ShadowDialog import goes away.

One edge case is a dialog that has been dismissed but is still the latest created. The old code did not filter it in this class. Restricting the search to showing dialogs removes that source of confusion. Another is two showing dialogs that both contain the id. Taking the first match is probably fine, because the ids used here are specific to one sheet. The second cancellation test opens the sheet after the socket connects. Searching by content keeps it independent of creation order.

The tests should still pin the same behaviour as before. An empty reason gives the "Please select cancellation reason!" toast. A chosen reason removes row #1001 and leaves #1002. A fee of 70 is held to the bike's range of 10 to 60. Only the way each dialog is located changes. StartTest, OutletTest, ProductsTest, AccountTest, AdminEventsTest, FindRiderTest and WalletTest get the same lookup switch.